When a user picks ID images, switches to a different ID document type, and then submits, the upload still includes the images picked under the old type, such as a leftover front image. Switching the type already shows the placeholder images again. The submission should also contain only images chosen for the current type, so stale photos are never sent.

In changeToForignerType, when flagImage is true, the code resets idFrontUrl and idBackUrl to the placeholder resource. The idCardUrl map, which holds the picked image paths keyed by slot, is left alone. The submit path later loops over every entry in idCardUrl and uploads them all. Its own comment admits that a key 0 front image from before the switch is still included, and only the images the new type needs are read back from the result. So the user sees placeholders while the old file paths are still uploaded.

The simplest fix is to clear idCardUrl in the same branch that resets the displayed images, so the displayed state and the stored state always agree. I keep it under the flagImage condition, which marks a real switch, so entering the same type does not wipe the user's picks. Filtering entries by type at upload time would also work, but it would keep stale data around and spread type knowledge into the submit code. I also update both comments to match. A test should pick images, switch the type, pick new ones, and check that only the new paths are uploaded.